The model factories, including the one for SteelMarketProductDetailCommentModel, type their repository manager dependency as `j` from `com.jess.arms.d`. That name is unclear and does not match the framework's repository manager interface, `com.jess.arms.integration.IRepositoryManager`, which the models and the Dagger graph are expected to use. The factories should accept and pass on an IRepositoryManager so the wiring is readable and consistent with the framework. This matters because the injection setup has to resolve and build cleanly.

Right now this factory holds a `Provider<j>` for the repository manager, next to providers for Gson and Application. The constructor and the static `create` method take that provider. `newSteelMarketProductDetailCommentModel` takes a bare `j` and hands it to the model's constructor. The `j` type is imported from `com.jess.arms.d`. What that type is, is unclear. The framework's documented contract for this role is `IRepositoryManager` in `com.jess.arms.integration`. Whatever binds the repository manager in the component probably provides that interface, so a mismatch here is likely to break resolution or compilation.

The fix is to retype the dependency everywhere it appears in the factory: the import, the field, the constructor and `create` parameters, and the `newSteelMarketProductDetailCommentModel` parameter. Nothing else about the factory changes. It still takes the Gson and Application providers alongside. I could add an adapter or cast between the two types, but that would hide the problem rather than settle on the framework's real interface. The same `j` typing appears in the other model factories, such as PurchaseDetailOfferModel, PurchaseReleaseSuccessModel, PurchaseReleaseEntrustmentModel, ScanModel and SharedEDemandManagementModel, so they all get the same retyping together.

Other code still needs a look. The model constructors have to accept `IRepositoryManager`, and the components or modules that call `create` must supply a matching provider. A test should pin down two things. First, `create` works with a `Provider<IRepositoryManager>`. Second, the model built through `newSteelMarketProductDetailCommentModel` receives the exact manager instance it was given. A full build of the Dagger graph confirms the bindings line up.